The private helper in APIClient that builds the HTTP client is called getRetrofitClient, but it returns an OkHttpClient, not a Retrofit instance. This misleads readers of the Retrofit builder code. The helper's name should match what it returns, with behaviour unchanged.

APIClient builds its Retrofit service with a base URL taken from the "api.base.url" system property, a Gson converter, and a client from the private static getRetrofitClient(). That method builds an OkHttpClient. It adds an HttpLoggingInterceptor whose level is set to HEADERS and then overridden to BODY, and its doc comment describes 60-second timeouts. Because the Retrofit chain is right next to it, the name suggests it returns a Retrofit object. This is a pure rename to getOkHttpClient, which describes the return type.

I am keeping the interceptor, the timeouts and the doc comment as they are, so this change alters nothing at runtime. The method is private and static, so the only caller in this class is the .client(...) call. Only this file changes, but I still need to search for any reflective or test references to the old name and update them. No new test is needed beyond checking that the service still builds.